The staff screen's code uses misleading local names. The single-element lists built for the manager and documenter are called `user` and `user1`. The contact adapter's constructor takes a list of users under a parameter named `googlePlacePojos`, which has nothing to do with places. These names make the code harder to read and maintain. Rename them so they describe what they hold, without changing behaviour.

On success the callback shows `tv_manager`, wraps `project.manager` in a one-item list, and hands it to a new `ContactAdapter` for `lv_manager`. When `project.documenter` is non-null, it does the same for `lv_documenter`. The lists are named `user` and `user1`. The first is singular for a collection, and the second only differs by a suffix. The adapter constructor stores its `List<User>` argument into `mUsers`, but the parameter is named `googlePlacePojos`, which is unclear and suggests the wrong data type.

I'll rename the lists to `managers` and `documenters`, and the constructor parameter to `users`, matching the `mUsers` field. This is a purely local rename. Both lists stay scoped inside their blocks, and the parameter is private to the constructor, so no callers or other files need to change. I'm keeping the one-element `ArrayList` construction rather than switching to something like `Collections.singletonList`, because that would change list mutability and goes beyond a naming cleanup. No new test is needed. Existing behaviour should be identical: the manager row always shows on success, and the documenter row shows only when the documenter is set.